The message-sending code in the form class uses bare integers for command codes, for example 34, 40, 45, 5, 69 and 27. A reader cannot tell which command is meant without looking up a table, and a typo produces a different valid command that compiles without complaint. The log text already calls the 34 case "Message.GLOBVAR_IN", but the code says 34. I want every command code the form sends or checks to be written by its symbolic name, consistently across the form and its helper classes, with no change in runtime behaviour.

The form class builds messages by passing a command code as the first or second argument to MessageForm, MessageGlobal, MessageName and MessageId, and once it assigns msg.cmd directly. The codes are plain literals. 40 follows a change to the SYS_FORM_HASH entry, 34 follows global-variable input, and 6 asks an object for its value. 59 asks for an object type, 45 and 5 prepare and then perform a focus grab, 69 checks validity, 27 queries the focus state and 50 fetches an attribute. The receive side compares `34 == msg.cmd` inside the handler for message type 6. The debug lines already name GLOBVAR_IN symbolically, as in "Message.GLOBVAR_IN ausgelöst", so the intent is clear, but the code never uses the name.

The Message class probably already has named static int fields for these codes, since the log text refers to Message.GLOBVAR_IN, and the form already uses Message as a type. I will use those fields everywhere: HASH_VAL_CHANGED, GLOBVAR_IN, GETVALUE, GET_OBJECT_TYPE, PREPARE_GRABFOCUS, GRABFOCUS, CHECK_VALI_VALIDITY, GETFOCUSSTATE and GETATTRIBUTE. I prefer this to adding local constants in the form. Local copies would fork the table, and the receiving objects dispatch on the same numbers, so one shared source is the point.

The risk is silent behaviour change, so each field's value has to match the literal it replaces. I still need to check that in the Message class rather than assume it. Type matters too. MessageGlobal is called both with an int second argument and with a global-variable object, and MessageId is called with both int and String payloads. If any field were not an int, overload resolution could change. The fields should be static final ints so they remain compile-time constants.

Not every bare number is a command. The `case 6 :` label in the receive switch looks like a message-type selector, not a cmd, so I leave it as it is. The second and third arguments, such as the 0 payloads and AttributeIndex, are data and stay untouched. I will also leave alone the numeric `case` labels inside the object classes, such as `case 45` in ObjectButton and `case 28` in ObjectMatrixcode. They dispatch on incoming commands, and changing them is a separate step. If they were changed later, the constants would have to remain compile-time constants to be legal as case labels.

The same cleanup belongs in the helper classes that send messages on the form's behalf. JfpMustfillConditions sends a focus grab. The edit managers announce edit-mode changes with 57. PluginContainer registers enter, exit and change methods with 15, 14 and 16, and disconnects with 63. ObjectButton, ObjectMemoFocusableObject, ObjectBarcode and ObjectMatrixcode send form-level requests and SETVALUE. Files that do not yet import de.belterix.jfp.message.Message need that import. The form class probably does not, because it already declares Message variables.

A useful test pins each named constant to its historical numeric value, so a later renumbering fails loudly instead of silently rerouting messages. Beyond that, I would check the main paths end to end. A hash-value change should still trigger the form's refresh, and setTAN should still deliver GLOBVAR_IN. The validity check with and without an object name should return the receiver's retval, and the grab-focus sequence should still move focus only when the prepare step returns true.